When a watermelon is sliced, whatever a half hits scores as nothing, or the wrong amount. A slice hit should score the same points the melon itself would. Otherwise cutting a melon costs the player points, and the scoring feels inconsistent.

In WatermelonSplash, each half (leftSlice, rightSlice) comes from leftMelon/rightMelon.createChild. It goes into GameWorld.spawnList and gets a type and ignoreSame, but it never gets the melon's scaleX/scaleY. RouteRider.registerHit probably reads the scale of the hitting object to decide the points, the same way the player's weight is now copied into its scale in findLevelObjects. So a slice scores at whatever scale createChild leaves it with. The simplest fix is to copy scaleX and scaleY from the splash onto each slice right after spawning. I prefer that to adding a special case for slices inside registerHit, because the scoring path stays uniform. I still need to check that copying the scale does not visibly resize the slices if scale also drives rendering.

Both halves need the change. The test should hand a slice to registerHit and assert that the score rises by the melon's value, 300.